The cart-count helper in PersonAdapternew and in SubCategoryListAdapter is misspelled as "caluculateCartCount". The typo makes the method hard to search for and trips up anyone who types the correct spelling. It is also repeated in a comment that explains why notifyDataSetChanged rereads the cart cursor. I want the method spelled correctly everywhere it is declared, called or mentioned in comments, in both adapters. This is a pure rename: how the cart badge and quantity cursor are refreshed must not change, and both adapters should keep compiling.

Both adapters declare a private method named caluculateCartCount, and it is called in many places. In PersonAdapternew it runs at the end of the constructor, where a comment says it must come after updateData because updateData creates ohrisAppDatabase. It also runs near the top of getChildView, before the cursor.getCount() checks, since it refreshes the cursor field that the quantity text reads. The remaining calls are in the add and remove click handlers and in the clear-cart dialog's button after deleteTable and clearCounts. In SubCategoryListAdapter it runs every time a row is bound and after its click handlers. The only problem is the spelling of the name; the behaviour is fine.

Because the method is private in both classes, a rename stays within each file. Nothing outside the two classes can call it, so no other callers need updating. I still want to search the project for the old spelling in case it appears in other adapters, in log tags or in comments. One comment in PersonAdapternew names the method ("rereads the cart cursor through caluculateCartCount") and needs to match the new name. I rename every call site and each declaration to calculateCartCount. I don't add a wrapper under the old name, because a private method has no external users to keep working.

The things to keep exactly as they are come from the ordering comments. The constructor call still follows the updateData dependency. The call in getChildView still comes before the cursor.getCount() checks. In the dialog path, the call still comes after deleteTable and clearCounts. I only change the name at each call site and leave the order of the surrounding statements alone. The method bodies, including the exception-swallowing try block and the cursor stored in a field, stay untouched. The doc comments above each declaration describe behaviour rather than the name, so they can stay as written.

This change adds no new behaviour to test. The real check is that both adapters compile and that no reference to the old name remains. If there are UI or instrumentation tests, I would use them to confirm that the cart badge still updates after adding, removing and clearing the cart, and that the quantity text in each row still matches the cart table after a rebind.